The checkout mediators refer to their event bus, the event-handler annotation, the Rx disposable and Single types, and the logger through short, unclear names such as b11.c_2, m_2, mu0.b_2, iu0.q_2 and p11.a_2. It is hard to tell what each one is, so the event wiring and the reactive loading code in the order confirmation screen are hard to follow or change. These references should use the real library types so readers can see at a glance what each dependency is. Behaviour must not change: the same events reach the same handlers, and the same loads run.

Right now OrderConfirmationMediator takes its bus as a b11.c_2 in the constructor. Its handlers (onAccessibilitySubmitButtonClickEvent, onCommonSingleItemClickEvent, onCommonSubmitButtonClickEvent, onOrderConfirmationScreenLoaded, onPasswordFieldEdit, onShowInfoClicked) are marked with @m_2, imported from b11. The loading callbacks onCartLoadedForOrder and onLoadingStarted take an mu0.b_2. Both the screen-loaded handler and onEditModeChanged build their load through iu0.q_2.T, zipping dataSource.load() with iu0.q_2.t(cartStorage::get) into a Pair2.

The trouble is readability, not behaviour. Nothing in those names says that c_2 is a greenrobot EventBus, that m_2 is its Subscribe annotation, that mu0.b_2 is an RxJava 3 Disposable, or that iu0.q_2 is a Single. The sibling classes have the same problem. PaymentMethodsPresenter, PaymentOffersMediator and OrderReviewMediator use the same bus type and p11.a_2 for logging. They also use iu0.l_2, iu0.b_2 and iu0.u_2 where Observable, Completable and SingleSource are meant. So I am fixing them together so the checkout code reads one way.

I'll keep the change narrow. For the constructor parameter, the two disposable-taking callbacks and the Single static calls, I'll write fully qualified names in place. Each of those appears only a few times in this class, and inline names add nothing new to the import list. Subscribe is the exception. It annotates six handlers, so I'll import it once and write @Subscribe. I'll leave the short operator names in the chains alone (T, t, e, l, h, F). Renaming those is a separate concern, and touching them here would mix a type cleanup with changes to call sites. The deferred read of cartStorage has to stay exactly as it is. The comment in the screen-loaded handler relies on the cart being read at subscription time rather than when the event is posted.

The risky spot is the annotation. The bus only delivers to methods carrying the annotation it scans for. If the Subscribe I import isn't the one the injected EventBus uses, registration could fail or the handlers could go quiet. Then the submit, receipt, password and info actions would stop working with no error at compile time. The constructor type also has to match what the DI wiring or factories pass in, and probably what BaseCheckoutMediator expects; that still needs a look. onLoadingStarted and onCartLoadedForOrder declare throws Exception and are called from lambdas passed to the l operator, so their parameter type must still fit whatever consumer the l operator takes.

Any other checkout classes that still use the old short names need checking, along with any module that builds these mediators. Otherwise the project ends up half converted. The logging swaps in the other presenters should keep the same arguments and messages, for example "Error retrieving payment offers".

A test should first confirm that everything compiles. Then it should register the mediator on a real EventBus and post each event. An AccessibilitySubmitButtonClickEvent with an itemId the current order contains should call continueShopping. A CommonSingleItemClickEvent should call viewReceipt with that id. Posting OrderConfirmationScreenLoadedEvent should show loading and hand the zipped pair to onPaymentDataLoaded. The cart should be read only on subscription, not at post time. Leaving edit mode should run the same load with onCartLoadedForOrder showing the spinner. An id the current order does not contain should be ignored.